When the window-visibility observer is created on a view that is not yet attached, releasing it later does not actually unregister the listener. The callback keeps firing after release, which can leak the callback and run stale code. Release should reliably stop visibility callbacks.

Today WindowVisibilityObserver grabs view.getViewTreeObserver() once in its constructor and registers the listener there. release() then removes the listener from that same captured observer, but only when it is still alive. If the view was detached at construction, that observer is a temporary one, and on attach its listeners are merged into the window's real observer and the temporary one stops being alive. So release() skips the removal entirely, and the listener stays registered on the live observer.

I'll keep a reference to the view and, in release(), ask it for its current ViewTreeObserver, removing the listener there if that observer is alive. I keep the viewTreeObserver field because it is public and may be read elsewhere, which still needs a check. A test should build the observer on a detached view, attach it, release, then toggle window visibility and confirm the callback no longer fires. A second test should cover the already-attached case.